Red packet screens do not cope well with bad data or a dropped connection. Opening a gift while the server is unreachable should show the network-error message "红包信息加载失败【网络异常】". A red packet missing a field such as its rule should show "信息加载失败，请检查网络链接情况！" on the home screen and on the course coupon list, my red packets list and the red packet view list, rather than failing silently or crashing. In my red packets, a coupon's rules opened in one row should not stay open when that row is reused for a later coupon.

The gift flow is tested today only against a live backend, where a second claim shows "您已经领取过该红包了". Nothing covers the gift screen when the server cannot be reached. Each red packet list is probably built by reading named fields straight from the JSON. One missing key, such as "rule", likely throws, and the exception is probably swallowed or left to crash the screen instead of producing the shared failure toast. The coupon list adapter in my red packets probably toggles the rules panel on a recycled row and never resets it in getView, so a reused row keeps the unfolded state of the coupon it showed before.

The app code behind these screens still needs a look. The tests set the wanted behaviour. The fix for the parsing should be one consistent rule: a packet that cannot be parsed makes its list load count as a failure, with the same message everywhere. Skipping the bad item quietly on some screens and not others would be the alternative, but the tests expect that message from the home screen and from all three lists. For the folded row, each getView call should set the rules layout to GONE unless that position is meant to be open. It should not rely on whatever state the recycled view had.

In the tests, the offline gift case stops the backend, opens the gift, checks the toast, then starts a fresh backend with Backend.start() so the rest of the run still has a server. The malformed-packet test removes "rule" from the first hongbao, claims it, and opens main. It then opens CourseCouponActivity, MyHongBaoActivity and MyViewRedPacketTwoActivity in turn. Each gets an intent carrying "course_id" and "organization_id", since the coupon list probably needs them. ShadowToast is reset before each screen so an earlier toast cannot satisfy a later check, and the activity name is the assertion message so a failure points at the right list.

For the fold, the test clicks the expand control on the first row, checks that "规则0" appears, and scrolls to the end so that row is reused for another coupon. It then asserts that the instructions layout is GONE.